When a driver whose real-name verification was rejected tries to take an order, the rejection is handled like an ordinary failed check, and nothing shows them their audit state. They should land on the audit-state screen, where they can see the rejection and resubmit their data.

Today CheckApproveStateUtil.check fetches the real-name record and reads getCheckApproveState. If the state is "A" it calls inApprove. For anything else it calls approveOk with whether the state equals "Y". A rejected state, "N", therefore reaches the caller as a plain false, the same as a missing record or an unknown value. The caller cannot tell that a rejection page with a resubmit offer exists. I add a branch for "N" that opens ApproveStateActivity through its start method with request code 1001. I do this inside check rather than in each caller, because every order-taking entry point goes through it. The callback is not invoked in that case.

A null record or any other state still falls through to approveOk(false). The resubmission tests now need to reach the audit state the way a user does. They log in, tap 我要接单 in the first order's detail, and wait for the state screen to show 审核未通过 before resubmitting.